The names in the sound slot class mislead anyone reading it. The field that holds a slot's sound spec is called pendingReset, and the method that stores it is called setListener. The method that records and sets the player level before playback is called playEffect. None of them resets anything, listens, or plays an effect. This makes the volume and channel code hard to follow and easy to misuse. The names should describe what each member actually holds or does, and callers in other files should match. Behaviour must not change.

SpriteSlot keeps the slot's SoundSpec in a protected field named pendingReset, which setListener assigns. getSpec, state, getPriority and level() all read it, so it is plainly the slot's spec, not anything pending. The doc comment already says "The spec of this slot", which contradicts the name. playEffect is protected and final. It stores the level in appliedLevel and calls setVolume. It runs from the level refresh when the level has changed or the channel is muted, and from SoundPlayer just before player.start(). So it applies a volume level and plays nothing. There also seems to be a separate static playSoundFx in AppTHQblob, and a comment there points at "instance playEffect", which adds to the confusion.

I'll rename the field to soundSpec, setListener to setSpec and playEffect to applyLevel. The bodies, guards and arithmetic stay exactly as they are. I considered adding accessors around the field instead, but SoundPlayer.load reads the field directly to get the id and the loop flag. Since it is a subclass, a protected field with an honest name is enough. Other files need matching edits: SoundPlayer's load and its start path, and the slot setup in AppTHQblob that calls setListener on soundPlayers. The comment near playSoundFx should also be updated. While I'm in SoundPlayer, I'll rename startPlayback to preparePlayer, because it only sets the loop count and realizes and prefetches the player without starting it. I'll adjust the comment that refers to it as well.

Nothing changes at runtime, so the risk is a missed reference, which the compiler should catch. It is still worth searching for stray mentions of the old names in comments. A test should pin the behaviour down: state() returns 0 with no spec, 1 with a spec but no player, and 2 once a player is loaded. setSpec followed by getSpec returns the same object. The level refresh still calls applyLevel when the level differs or the channel is muted.